On the followed-collections screen, unfollowing a private collection leaves the rows wrong. The list shifts oddly, the private-collection guide row can stay behind after the last private entry is gone, and a refresh with no followed collections can still show the stale guide. The guide row and list should always match the current data.

When an unfollow matches an entry in privateList, the code reads adapter.itemCount before removing the entry, then works out an insert position. That position is the header adapter's item count if there is a header, or else 0 + dataList.size + index. It then fires notifyItemRemoved there and notifyItemRangeChanged starting at the same position with position-1 as the count. That count is one less than the old total, so the range can run past the end of the list. The header-based position also ignores where the private entry actually sat. Nothing updates the private guide row either, so it can outlive the last private entry.

Rather than fix the offset arithmetic, I'll rebuild the rows through setHasPrivateGuide(hasPrivateGuide, privateList.size) after the removal. Then the guide and count follow the list, and the guide goes when the list empties. I also need to call setHasPrivateGuide(false, 0) on the empty-result path of the refresh, so no stale guide survives there. I still need to check that setHasPrivateGuide hides the guide when the count is zero. A test should unfollow the only private entry and check that the guide is gone, unfollow one of several and check the count drops by one, and load an empty result and check no guide is shown.